In the read-later list composable, the per-entry click handlers for open, remove, edit, share and the extra action are built from a class whose name implies an overflow-menu action. They are actually plain click handlers bound to one read-later entry, selected by a small integer code. The misleading name makes the composable hard to follow and invites misuse of the class elsewhere. The class should carry a name that says what it is, and every construction site should use it. Behaviour must not change: same callbacks, same entry, same action codes 0 through 4, same remembering.

Today each entry row builds five click lambdas the same way. It calls composer.f on the callback and on the entry to see whether either changed. It reads the remembered slot with composer.L(). If something changed, or the slot still holds the empty marker, it builds a new EntryMenuAction(callback, entry, code) and stores it with composer.f0. The comment explains the codes: 0 open, 1 remove, 2 edit, 3 share, 4 extra. The result is then cast to w5.a_2 and used as the click handler. None of this is menu-specific. Open and remove are direct row actions, so the name EntryMenuAction misdescribes what the object does.

I am renaming the class to ReadLaterEntryClickAction rather than splitting it into one class per action. Splitting would mean five near-identical classes, and the integer-code dispatch is already documented and consistent. Keeping a single class with the same three-argument constructor keeps the change to a rename. The remember logic stays identical. The changed checks, the empty-marker comparison and the f0 store are untouched, so recomposition still reuses the stored instance when neither callback nor entry changes. The share action keeps sitting inside its own nested branch, as it does now.

Other files have to change as well. The class declaration itself needs renaming, along with its file if the name is tied to it. Any other references to EntryMenuAction need a project-wide search, since I cannot assume this composable is the only user. The renamed class must still implement w5.a_2, or the casts here fail. A test should pin down that each code from 0 to 4 invokes the matching callback with the bound entry. It should also check that an unchanged callback and entry give back the same remembered instance across recomposition.